The coroutine block that drives the action's loading, success and error state writes loading and success through a two-argument update call that passes null as the first argument, while error is already set with setValue. This is awkward to read and inconsistent. The three state holders should all be written the same plain way at every point where the action starts and finishes, with no change in behaviour.

In CoroutineBlock, loading and success are written with updateState(null, value) in four places. At the two resume points where the action begins, after Results.throwOnFailure, loading is set to true and success to false. At the two points where the PairValue result is unpacked, loading is set to false and success to the returned boolean. error is always written with setValue. The null first argument tells a reader nothing, and it hides that these are ordinary assignments. A few other places in the codebase do the same thing: the recomposer shutdown lambdas call j(null, ...) on their state flow. Those are being changed to setValue as well, so this block should match them.

My plan is to use setValue on loading and success at all four points and leave the ordering as it is. Loading is set before success and error are cleared when the action starts. Loading and success are updated before the ResultCallback fires when it finishes. I also need to check that setValue on these holders emits the same way updateState(null, ...) does, probably by treating null as "no expected value". That would rule out any compare-and-set behaviour that could skip a write. A test should run the action through both the success path and the failure path. It should assert that loading goes true then false, success ends equal to the callback's boolean, and error carries the message or null.